Tapping a downloaded game package in the package list should open the system installer. On Android 7.0 and later it fails instead, because the app hands the installer a raw file path, which newer Android versions reject. Installation should work on current devices and keep working on older ones, in line with the app's self-upgrade install.

In PkgsFragment the item click listener builds an ACTION_VIEW intent with Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// URI that leaves the app throws FileUriExposedException, so the installer never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The upgrade service and the upgrade download task get the same treatment, so all three install paths behave alike. I gate this on SDK_INT >= 24 and keep Uri.fromFile below that, because the file:// path still works there and some older installers may not handle content URIs. FLAG_GRANT_READ_URI_PERMISSION is needed so the installer can read through the provider.

Some things still need a look. The provider has to be declared in the manifest with that authority, and its paths XML has to cover wherever filePath points, probably external storage. Otherwise getUriForFile throws IllegalArgumentException. getContext() can return null if the fragment is detached. A test should check that the intent carries a content scheme and that the bytes read back through the ContentResolver match the APK. That is how the upgrade test is being updated.